CoinShopTask does not compile. It imports the toast/sound helper from a package that no longer holds it, and it reads a CoinShopActivity constant that has been renamed. Until its references match what those classes are now called, the coin shop screen cannot build.

CoinShopTask imports ToastHelper from g9. The other callers now take it from the sound package, the one that also plays clips and holds effectsMuted. So this import should become sound.ToastHelper as well. Cases 5 and the default branch also read CoinShopActivity.DEFAULT_VALUE into a local that nothing uses. FlagSetterCallback already reads DEFAULT_STATE from the same activity, so that is probably the constant's current name.

I could delete those unused locals outright, but I'll keep each one and only repoint it. That matches how the sibling listeners handle their own equivalents, and the change stays a pure rename with no behaviour change. The mode handling stays as it is, including case 5 posting mode 6 to the UI thread and the 400L delay. I still need to check any remaining references to g9.ToastHelper or DEFAULT_VALUE elsewhere. The real test is that the project compiles and the coin shop still refreshes its count and plays its entrance animation.